Several variable and parameter names in the profile, draft, arrangement and bill-history screens misdescribe what they hold. A member number is called an account number, and a failure message is called a packet. These names mislead anyone reading or changing the code. The names should say what the values really are, and behaviour must stay exactly as it is.

In ECProfileListFragment, the delete path builds a local called accountNumber. Its value comes from getAuthDetl().getMemberNumber(), and it goes to deleteECheckProfile as the first argument. So the name says account while the value is a member number. Likewise, the onFailure override takes a parameter called packet. It compares that parameter case-insensitively with "Profile does not exist", and on a match it suppresses the alert by passing null to super. It is plainly a message string, not a packet. I rename these to memberNumber and message. I keep the equalsIgnoreCase check, the null substitution, the deleteEC_Profile reset and the updateProfilesData call exactly as they are.

This is a pure rename within the same sweep. DraftMultipleAccountsFragment, ArrangementCalculateFragment and BillHistoryFragment get the same kind of name cleanup. Nothing should change behaviour. Tests need only confirm the existing cases: the delete request still carries the member number, and a "Profile does not exist" reply still shows no alert while other messages still do.